The package-list listener, which fills the list activity from packageDetails/<lang>/<courseId>, is written against an internal-looking callback interface with short names like b(), c() and a(), and it reaches deep into the snapshot's fields to convert values. The listener should be written against the Firebase Realtime Database's public listener API, like the other screen listeners, so that it is readable and works with the supported SDK surface.

Today PostsListener implements c.d.d.o.q. Its b(snapshot) callback clears activity.packages and checks snapshot.b(). When that holds, it iterates snapshot.c() and converts each child by passing child.a.d.getValue() to a static c.d.d.o.u.x0.o.a_2.b helper with CardContent.class, adding each non-null result. Its a(error) callback hides the progress bar. These names are unclear, and the conversion relies on internal fields. I am moving the other listeners, such as LeaderBoardUpdateListener and LessonScoreListener, to ValueEventListener in the same pass, so this one should follow them.

I replace the interface with ValueEventListener and map each call one for one. b() becomes onDataChange and a() becomes onCancelled. snapshot.b() becomes exists(), and c() becomes getChildren(). The hand conversion becomes child.getValue(CardContent.class). I keep the in-place clear, since the list is the adapter's own instance, and I keep the null check, because getValue can still return null for an empty child. The error path still only hides the progress bar. Callers that register this listener need a look to confirm they hand it to a real DatabaseReference. A test should check three things: that children arrive in "index" order, that null children are skipped, and that the list is refilled rather than appended.